The import block of this activity in the `chat.hola.com.app.music` package is disordered. AndroidX RecyclerView and SwipeRefreshLayout imports and three Material component imports sit at the top, ahead of `android.os.Bundle` and the other Android imports. The imports should be grouped in the same order as in the sibling screens, so the file reads consistently. Behaviour must not change.

Right now the file opens with four `android.widget` imports. Then it imports RecyclerView and SwipeRefreshLayout, then AppBarLayout, CollapsingToolbarLayout and FloatingActionButton from Material, and only after a blank line come `android.os.Bundle`, Toast and the AppCompat Toolbar. The ordering is the only problem. Every class is still used the same way, so the fix is purely a matter of where each line sits. The same misplacement shows up in other activities, and those get the same cleanup.

I'll put `android.os.Bundle` at the top of the Android group. The two AndroidX widget imports go under the Toolbar import. The three Material imports join the third-party block between `butterknife.ButterKnife` and `dagger.android.support.DaggerAppCompatActivity`, which keeps that block alphabetical. I won't reformat the rest of the file or reorder the app's own imports, so the edit stays small. No import is dropped or added. The check is simply that the file still compiles and the screen behaves as before.